When the countdown dialog is closed with the back button, a timer tick that has already started on the background thread can still reach the dialog. It may fail on a handler that is already gone, or run the yes action even though the user dismissed the dialog. Closing with back should stop the countdown for good and never fire the action.

Today CountdownTask.run builds a Message with what 100 and passes it to CountdownDialog.getHandler(dialog).sendMessage with no check. The task runs on the Timer's background thread. The UI thread can end the countdown, clearing the handler, while a tick is already running there. Cancelling the Timer does not stop a run() that is already under way, so that tick sees a null handler. The fix is to read the handler once into a local and send only if it is not null. I prefer this to synchronising with the UI thread: the handler being nulled is already the signal that the countdown is over, and a read-then-check is enough. I still need to confirm that the back-press path in CountdownDialog cancels the timer, nulls it and nulls the handler.

The test shows the dialog with a yes action, calls onBackPressed and idles. It then asserts that getCountdownTimer returns null. Finally it calls new CountdownTask(dialog).run() directly to stand in for a late tick and checks that nothing was fired.